The activity's view lookups are cluttered with explicit casts. Every lookup of the counter text view, the four count buttons, the play and pause image buttons and the picture holder is wrapped in a cast to the target view type. These casts are leftovers from older Android SDKs, and they add noise that linters flag as redundant. The wanted result is the same lookup code without the casts, so the setup code reads cleanly. Runtime behaviour must stay the same: the same views are bound to the same fields and listeners.

In onCreate the activity finds each view and casts the result: counterView to TextView, button101, button501, button1001 and button5001 to Button, playButton and pauseButton to ImageButton, and picHolder to ImageView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. They are not wrong, only noise.

The fix is to drop the casts and let inference do the work. Each lookup is assigned straight to a typed field or local, so inference has a target everywhere, including the final local Buttons passed into the Count101Listener through Count5001Listener constructors. A cast is only still needed where a lookup is used inline with no typed target. None of the lookups here are used that way, so none need a cast. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration. If it compiles, that version is in use.

The same cleanup belongs in the rate dialog listener, where the CheckBox lookup on the inflated view carries the same cast. While there, I also rename rateVal to showNever and checkboxInflater to checkboxView so the names match what they hold. Behaviour does not change. A wrong view type would fail with a ClassCastException at runtime either way, so a smoke test that launches the activity, taps the count buttons and play/pause, and closes through the rate dialog is enough.